The Java port's system-compatibility layer is being consolidated. The disposable interface now goes by a single name, and the per-type numeric format helpers are folded into the integer helper, so the older names are going away. CssTextRenderer still refers to the old disposable type in its iterator cleanup blocks and formats MD5 hash bytes through the byte-specific helper. This file needs to compile against the consolidated layer. Behaviour must not change: iterators are still disposed in finally blocks, and the hash still renders as 32 lowercase hex characters.

CssTextRenderer depends on two pieces of the compatibility layer. In three places it walks an iterator inside a try block, and in the finally block it checks Operators.implementsType(iterator, IDisposable.class) and, if the check passes, casts and calls dispose(). The other place is the hash-to-string helper. It loops over the MD5 digest and appends ByteHelper.format(hash[index], "x2") for each byte. The comment there says the 16 bytes become 32 lowercase hex characters. The related files are moving to Disposable and IntegerHelper across the board, so this file has to follow or it stops compiling.

The disposal sites only need the type name changed. The implementsType check, the cast and the dispose() call stay exactly as they are, so cleanup still happens only for iterators that implement the interface. I will not switch to a plain Java instanceof, even though that might look simpler. Other files keep going through Operators, and this keeps the change small. The hex formatting needs more care. A Java byte is signed, so passing it to an integer formatter widens it to an int. For bytes at 0x80 or above, a naive "x2" format of a negative int could produce "ffffff80" instead of "80". I still need to check that IntegerHelper.format masks the value or treats "x2" as two's-complement of the low byte. If it does not, I should mask with 0xFF at the call site.

After the change, the ByteHelper import is no longer used and goes. IntegerHelper is already imported. A test should hash a font name whose digest contains high bytes and confirm the result is exactly 32 lowercase hex characters, matching a known MD5. It should also check that a disposable iterator is still disposed when the loop exits early.